The group profile view model only accepts maps with non-null values (`MutableMap<String, Any>`) in `hasMyGroupHistory`, `leaveGroup` and `renameGroupName`. Callers that build their Firebase update maps with nullable values, or pass a read-only `Map`, don't fit these signatures. The entry points should accept those maps as they are, so the leave and rename flows type-check without callers having to re-wrap their data.

Right now `hasMyGroupHistory` takes `MutableMap<String, Any>`. `leaveGroup` takes `MutableMap<String, Any>` for `postBody` and a nullable `MutableMap<String, Any>?` for `postChatData`. `renameGroupName` takes `MutableMap<String, Any>`. They all end up in `updateChildren`. The fragment builds its rename map as `HashMap<String, Any>`, and the chat models are being reshaped with new field names. The leave and rename update maps probably carry nullable entries, since one surrounding map is typed with nullable `PostChatModel` values. Kotlin generics are invariant, so a `MutableMap<String, Any?>` cannot go where `MutableMap<String, Any>` is expected.

I'll widen the value type to `Any?` in all three methods. `renameGroupName` only reads the map, so I'll accept a read-only `Map<String, Any?>` there. In Firebase a null value deletes that child, so this loosening has a real effect and needs a look wherever a null could slip in by accident. The fragment's rename map also has to become `HashMap<String, Any?>`, and the leave-flow callers need checking against the new types. A test should confirm that the leave flow still passes a null `postChatData` through cleanly.